The click handlers in AccountForbiddenDialog, and Rx callbacks across other classes, are typed against an unclear local interface named es rather than RxJava's own callback type. That name hides what the handlers are and ties them to an opaque type. They should use the standard RxJava consumer type directly, with click behaviour unchanged.

Right now AccountForbiddenDialog subscribes to RxViewClicks.clicks on text_confirm and text_cancel, each throttled with throttleFirst for one second. It passes anonymous es<Object> instances whose accept method builds a Bundle on confirm and calls dismiss() on cancel. The name es is unclear. These anonymous classes are used exactly where RxJava expects io.reactivex.functions.Consumer, so I plan to import Consumer and instantiate it in place of es. The accept signature, including throws Exception, already matches, so the handler bodies stay as they are.

This is a project-wide substitution, not a local one. OfflineCountConsumer, OfflineMessagesConsumer, OfflineMessagesErrorConsumer and AuditReasonCommonViewModel all need the same swap, and any other users of es need it too. I also need to confirm that es is no longer referenced anywhere before deciding whether to remove it. A compile check is the main test. After that, a quick manual tap on both dialog buttons should confirm that the throttling and the handlers still fire.